The API service interface has no call to save a withdraw channel's payout account (id card, name, bank id), and no place search callable by the map home. Fetching saved withdraw details as a stream that may never finish makes one-shot use awkward; it should yield exactly one result or an error.

Right now the ApiService interface returns an Observable from getWithdrawInfoForPackage, so withdraw screens that just want the saved details of one channel have to treat a single answer as a stream. I'm changing that to an io.reactivex.Single. In ApiRepository the implementation becomes getPaymentInfo(code).firstOrError(), which also means an empty upstream now shows up as an error instead of silently completing. Every caller that subscribes to this method probably needs a look, because of the type change.

The interface also lacks a call for saving payout details, so I'm declaring updateWithdrawInfo(WithdrawInfoInput) returning Observable<BaseResponse<Object>>, and ApiRepository forwards it to saveWithdrawInfo. For the map home's address search I'm adding a default method, searchAddress, that delegates to searchPlaces with the same latitude, longitude and query. Putting it on the interface means implementers get it for free. Tests should check that getWithdrawInfoForPackage emits exactly one value, errors on empty, and that both new calls delegate unchanged.